HomeTrackerFavoriteHomesLegacyAdapter currently contributes itself to the app-scope graph as the implementation of its interface automatically. That binding should stop being contributed from here, so the adapter is no longer bound implicitly and the app graph can supply the interface some other way.

Right now the class carries @ContributesBinding(AppScope::class), so Anvil binds it into AppScope as the implementation of its supertype, probably FavoriteHomeManagerInterface, judging by the doc comment. The class is still meant to be injectable, since it keeps its @Inject constructor taking HomeTrackerSaveHomesInterface and BuildInfo. The problem is the automatic contribution. If another implementation is also contributed to AppScope, or a module binds this adapter explicitly, the graph ends up with a duplicate binding.

I will drop only the annotation and the two imports it needs, ContributesBinding and AppScope. The constructor and the class body stay as they are. I have not confirmed where the interface will be bound after this, so I still need to check that some module or other contribution provides it. Otherwise injection sites will fail when the graph is built. A graph or compile test should show that exactly one binding for the interface resolves in AppScope.